The tests for someone else's consultation package page expect the wrong things. They look for the price as "¥30.00 立即购买" and for "30.00" in the purchase confirmation and recharge dialogs. The app shows a whole price as "¥30 立即购买" and "30". The tests also look for "购买成功，咨询套餐已生效" and "支付失败" among dialog texts, but the app reports these as toasts. The tests should assert on what a buyer actually sees, so that they pass on correct behaviour and catch real regressions in the purchase and failed-payment flows.

The purchase tests in HisVIPActivityTest cover three cases: a buyer with enough credit, a recharge whose payment comes back unpaid, and the recharge dialog opening. The price assertions expect two decimals everywhere: the button text "¥30.00 立即购买" and the dialog_purchase_money field "30.00". The outcome messages are read through VipRun.dialogTexts(). Neither matches the app. The package price field shows a whole number as "30", and the app reports success and payment failure as toasts, not dialog text. The other new tests, for the refund flow and for sharing, already read VipRun.toasts() for messages like "退款申请已提交" and "已复制到剪切板", so toasts are the established channel.

I will change the tests to match the app and leave the app alone. The recharge amount, dialog_recharge_money, still shows "20.00". The two fields probably come from different formatting paths, which suggests the package price is shown much as the server sends it. Forcing two decimals in the app would change what users see, and that is out of scope here. So I will only update the expected strings. The recharge dialog's "20.00" assertion stays as it is, and the purchase field next to it becomes "30".

The success message and "支付失败" move to VipRun.toasts(). The failure message should be checked after VipRun.leaveAndReturn(page), because that is when the app learns the payment result. The balance checks stay as they are: 70/30 after a purchase, 0/0 after a failed one. After the failed payment, the page should still offer "¥30 立即购买". This confirms that nothing was bought and that the button text uses the same format as before.